Several classes use local names that break Java naming conventions. UpdateResponse's equals and hashCode use dollar-sign locals such as this$version and $version, and elsewhere a parameter is named LineMatcherRegistry, the same as its type. These names confuse readers and style checks. Rename them to ordinary camelCase without changing any behaviour.

In UpdateResponse, equals compares getVersion() of the two objects with a null-safe check. hashCode starts from 1, multiplies by 59, and adds 43 when the version is null, otherwise the version's hash. The logic is fine. Only the locals are odd: this$version, other$version and $version. The dollar sign is legal, but it is unusual in hand-written Java and style checkers likely flag it. I rename them to thisVersion, otherVersion and version. The hashCode local version does not clash with any other local in that method, and it reads fine even if a field shares the name.

I could rewrite these methods with Objects.equals and Objects.hash. Objects.hash would change the resulting hash values, though, and the existing comment documents the 43 null sentinel. So a rename only is the safer choice. The same cleanup goes into ManifestAttribute's equals and hashCode and into the LineMatcherRegistry parameters in the inspectors. Existing equals/hashCode tests should still pass, including the case where two null versions are equal and hash alike.